The hand-written view binding classes for the Bluetooth controller, Bluetooth home, device dialog, controller home and smart buttons layouts all look up their child views through a project-local helper in the views package. These classes should instead use the standard lookup from AndroidX view binding, the same one generated binding code uses. That way the project stops carrying and maintaining its own copy of this helper's behaviour, and the classes read like ordinary generated bindings. Binding behaviour must stay the same: the same IDs are checked in the same order, and a missing view still fails bind.

Right now the static bind method in BleControllerBinding opens a labeled block, missingId. Inside it, each required view is fetched with ViewBinder.findChildView(rootView, id), where id is assigned from IdRes just before the call. If any lookup returns null, the code breaks out of the block, so the failure path can tell which ID was missing. The class pulls in twenty-two views this way. Most are MaterialButtons. The rest are a FrameLayout overlay, a plain View for dummy_btn, an ImageView and a SwitchCompat. The other binding classes I'm touching (BleHomeBinding, EvnoRioHomeBinding, BleDevicesDialogBinding, SmartButtonsBinding) are built the same way.

The only thing that depends on the project's own views.ViewBinder is the lookup call. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic helper that returns the view typed to whatever the caller assigns it to, or null when no child has that ID. Since the call sites already assign the result straight into typed locals with no cast, the generic return type must already be what ViewBinder provides. So the swap is a like-for-like call replacement plus an import change, and nothing else about bind needs to move.

I'm not reworking these classes into a different pattern, such as plain findViewById or some other null check. The labeled break-on-null structure already matches what generated bindings do, and keeping it leaves the "first missing ID is reported" behaviour alone. The comments in these files rely on that behaviour: the EvnoRioHome note that the Bluetooth frame is named first, and the SmartButtons note that later views are never looked up. Changing only the helper is the smallest change that achieves the goal.

A few points need checking. findChildViewById searches the descendants of the root without matching the root's own ID. I should confirm that ViewBinder.findChildView behaved the same way. If it didn't, a layout whose root carries one of these IDs would behave differently after the change, so that is worth verifying against its source before I delete anything. The dummy_btn lookup is declared as a plain View, and the Group in BleHome is also a View, so the generic call handles both without any cast. The build needs the androidx.viewbinding artifact on the classpath. Enabling viewBinding in the module, or depending on the library directly, provides it, and I need to confirm the Gradle config does so. Once no class imports views.ViewBinder, that helper is probably dead and can be removed. Other files may still reference it, so I'll search for usages first.

The import change sits in the import block of each file. The new androidx import will appear after the app.resources2 imports. That ordering is fine to compile but may be worth tidying. The comments about field names that differ from IDs, such as curLeft against cur_left and the Blutooth spelling, stay accurate because the IDs don't change.

For tests, I want a bind against each real layout to succeed and return a binding whose fields are non-null. I also want a bind against a root missing one ID to throw and report that first missing ID. A case where the root view itself carries one of the looked-up IDs would pin down the descendant-only search semantics.